Callers of the creator-page adapter need to replace its item list with any list and then reorder or remove entries in place. They also need to set the drag source and action mode through plain setter-style calls. Today the list is read-only and those calls don't compile.

Right now `BaseEditCreatorAdapter.items` is a `var` of read-only `List`, so anything that wants to move or drop an entry has to build a whole new list. `dragSource` and `actionMode` are plain properties. The `actionMode` setter stores the field and calls `notifyDataSetChanged`, and `dragSource` has its own custom setter logic. I want `items` to be a `MutableList` with a private setter, filled by a `setItems(List)` that takes a `toMutableList()` copy. That way the adapter owns its list and callers can hand in any list. One edge case: a caller that later mutates its own list no longer affects the adapter. Also, replacing the items still doesn't notify, just as before.

For `setDragSource` and `setActionMode`, a Kotlin function named like the property's generated accessor clashes with it on the JVM. So each function gets a `@JvmName` and simply assigns the property, which keeps the existing setter side effects. Any place that assigns `adapter.items = ...` from outside now has to call `setItems`, and I still need to find those. Tests should check that the list is copied, that `setActionMode` triggers a refresh, and that `setDragSource` behaves like a direct assignment.